Callbacks and producers in this code use a project-specific zero-argument callable type with a method `a()`. Kotlin callers therefore cannot pass plain lambdas and must wrap them in that type. These should become the standard Kotlin `Function0`, so tests and other Kotlin code can pass `{ ... }` directly and call `invoke()` or `()`.

ResultProducer implements the local `ph0` interface, so its entry point is `a()`. Its default branch also calls `owner.c.a()` to get coordinates, then keeps them only if `D()` is true. ActiveAnimation's `onFinish`, AmountInputContent's `onSubmit` and MonthNavigationContent's button actions all hold these callables too, the last as `Action`. Kotlin tests have to write `ph0 { ... }` or `Action { ... }` and call `.a()`, which is noisy. The cleaner fix is to implement `kotlin.jvm.functions.Function0` directly, since the Kotlin stdlib is already on the classpath. A thin adapter around the local type would just add another layer.

In ResultProducer, the override changes from `a()` to `invoke()`. The `owner.c` call changes to `invoke()` as well, so the field type in `da` probably has to become `Function0` at the same time. The mode dispatch stays the same. Every other implementer and caller of `ph0`/`Action` needs a look so the types line up. Tests should pass plain lambdas and still see the expected results: the `to1` rect, the data, `to1.e` when the coordinates are not attached, and a throw when the data is null. They should also call `onClick()` directly.